Some helper names in the app read oddly and do not match the Android conventions the rest of the codebase follows. The abstract per-item bind hook on the voice list item base class is called bindItem, when RecyclerView code usually calls this step onBindViewHolder. The density conversion helper is called dip2px. The keyboard helper is called showSoftInput. Renaming these across all call sites makes them easier to recognise, without changing any layout or behaviour. Padding, margins and binding must stay exactly as they are today.

VoiceItem is a generic base class over a data type D and a holder type H. Its bindViewHolder takes a plain RecyclerView.ViewHolder, casts it to H without a check, and hands it to the abstract bindItem(holder, data, position). bindTitle sets the "more" text view's compound drawable padding to 5dp using AndroidUtils.dip2px, once in each of its two branches. The code works. The problem is only the names: bindItem does not match the RecyclerView convention that readers expect, and dip2px does not say what it converts as plainly as it could.

I am going with a straight rename, not adding a new method and keeping the old one as a deprecated alias. An alias would leave two names for the same hook, and a subclass could override either one. Because bindItem is abstract, renaming it to onBindViewHolder forces every concrete subclass to rename its override. That is the thing most likely to break the build, so I have to find each subclass and update it. The same holds for AndroidUtils: when dip2px becomes dpToPx and showSoftInput becomes toggleKeyboard, every caller must move with it. TitleBarView uses dip2px for its margins and drawable padding, and TitleInputShowView.focusInput calls showSoftInput. A search of the whole project should turn up any other callers.

The comment in bindViewHolder names the subclass hook, so it should name onBindViewHolder. Nothing about the behaviour should change. The unchecked cast still fails with ClassCastException for a holder that this item's newViewHolder did not create, and the 5dp and 10dp values are still converted to whole pixels. No new test is really needed beyond a clean compile and checking that list items and the title bar look the same as before.